SaveInfoPreferences now exposes its static preferences and editor as `preferences` and `editor`, not `member_sp` and `member_editor`. CurrentUserHolder2 still reads the cached nickname and avatar through the old name, so it no longer compiles. It must read the same stored values again.

When CurrentUserHolder2 builds the EaseUser for the logged-in id, it reads "SHARED_KEY_CURRENTUSER_NICK" and "SHARED_KEY_CURRENTUSER_AVATAR" from SaveInfoPreferences' static SharedPreferences. If no nickname is stored, it falls back to the user id. Only the field names change: `member_sp` becomes `preferences`. The constructor still opens the same "saveInfo" file in private mode. So the fix is to point the two reads at `preferences` and leave the keys, the fallback and the `getInstance()` call alone. That call still matters because it sets the static field before the read. I'm not adding an alias for the old name, because renaming all callers keeps a single name.

Other readers and writers of `member_sp` or `member_editor` probably exist across the project and still need a look so everything builds. A test should check two things: with a stored nickname and avatar, the holder returns them; with no nickname, it returns the id.